The base class for search section mappers does not line up with the current search model and analytics code. It builds the section recorder with old property names. It generates section ids through a helper in an app callback package, which the data layer should not depend on. Callers also have no tidy way to ask a mapper to handle an element only when the element's section code matches. I want the base class to fit the current models, to generate ids without that app dependency, and to make dispatching elements across mappers simple.

Right now `SearchSectionMapper` fills `SectionRecorder.Property` with `sectionId`, `sectionName`, `sectionResponseType` and `itemPosition`. Those names probably no longer match the recorder's parameters, so I'm switching to `searchSectionId`, `searchSectionName`, `searchSectionCategory` and `position`, and I keep passing the same values. The `None` branch stays as it is. `createSectionId` currently calls `SharedUtils.randomUuid("toString(...)")`. That argument is unclear, and the import reaches into an app callback package. I'll use `java.util.UUID.randomUUID().toString()` and drop the import. Subclasses like `SearchProductSectionMapper` are being updated to the renamed `SearchPagingProduct` fields alongside this.

For dispatch, I'm adding an operator `invoke`. It returns `mapping(element)` when `element.sectionCode` equals the mapper's `sectionCode`, and null otherwise. That lets callers try each mapper in turn and stop at the first non-null result, without repeating the code check everywhere. Null means "not mine", which is different from an empty list meaning "mine, but nothing to show". I'm also adding a `SectionElement.createSectionRecorder(itemPosition)` extension that delegates to the existing function, so subclasses can call it inside a receiver scope. Tests should pin three things: `invoke` returns null on a code mismatch and the mapped list on a match; `createSectionId` returns distinct UUID-shaped strings; and the recorder carries the sectionId, sectionName, keyword and position it was given.